The fragment ViewModel factory producer is written against types with opaque, unreadable names: f_2, a_2, l_2 and k_2. They really are the Kotlin standard types Lazy, Function0 and Lambda, plus the Intrinsics null checks. Because of this the class is hard to read and maintain. It should refer to the standard Kotlin types directly, the same as its sibling producers. It should keep picking the owner's default factory first and fall back to the fragment's default factory.

Right now FragmentOwnerFactoryProducer extends l_2 and implements a_2. It holds the lazily resolved owner in an f_2 field and calls k_2.e on the chosen factory before returning it. The logic is fine. It takes the owner from the delegate and, if that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, uses that. Otherwise it uses the fragment's getDefaultViewModelProviderFactory. The trouble is that none of these type names say what they are. From how they are used, they line up with kotlin.Lazy, Function0, Lambda and Intrinsics.checkNotNullExpressionValue. So I'll switch the imports, the superclass, the interface, the field and constructor types and the null-check call to those, and leave the rest of the body alone.

I could wrap or alias the odd names, but that keeps two vocabularies in the codebase. OwnerDefaultFactoryProducer, OwnerViewModelStoreProducer and OwnerCreationExtrasProducer are being moved to the same kotlin types in the same pass. So is the lazy wiring in the fragments, such as OnlineActivityFragment's LazyKt.lazy with LazyThreadSafetyMode.NONE, and in the view models. All of these have to agree, or the constructors that take a Lazy won't match what callers pass. The null-check message text stays exactly the same. A test should confirm that an owner exposing a default factory wins, and that an owner without one falls back to the fragment's factory.